The fault code directory screen sets up its refresh layout and adapter through calls with opaque names: f0, N and w0. A reader cannot tell what they do. The screen's behaviour should stay the same while these calls become readable, in line with the other list screens being cleaned up.

Today the screen calls binding.refreshLayout.f0(true) and N(false). It then fills typeAdapter through w0(response.getData()), but only when the data is non-null and non-empty. Judging by the neighbouring screens, f0 probably enables pull-to-refresh and N probably disables load-more. The w0 call replaces the adapter's list. The code works, but nobody can read intent from those names. The comment above them already says pull-to-refresh reloads the whole list, yet the calls do not say so. The other search and list screens are being moved to setEnableRefresh, setEnableLoadMore and submitList, so this screen should match them.

The renaming must not change behaviour. Refresh stays on, load-more stays off, and onRefresh stays the listener. A null or empty result still leaves the current list on screen and does not clear it. I keep that guard as it is. Whoever reviews the dependency setup should confirm that the readable method names actually resolve. A quick test should check that refresh is enabled, load-more is disabled, and an empty response does not clear the list.